Across the app, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (ProgressBar) or (TextView). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They add noise and produce lint warnings, and they repeat type names that can drift out of sync with the field declarations. The casts should go in the main activity and elsewhere, with no change in behaviour.

In the main activity, setupDrawerPanels, the loading-screen setup, the main layout setup and the elements-layout lookup each cast the result of findViewById to the declared type of the field or local: DrawerLayout, ProgressBar, StatusBarView, ButtonBarLayout, ColorDividerView and ConstraintLayout. findViewById is a generic method returning T extends View, so when the result goes straight into a typed variable, Java infers T from the target and the cast adds nothing. Removing each cast changes no runtime behaviour. Inference still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException as before. The null checks that follow, such as those on loadProgressBar, statusBarView and elementsLayout, stay as they are.

I only drop casts where the result is assigned directly to a variable of a concrete type. If a result were passed as a method argument or chained into a call, inference might not pick the right type, and there the cast, or a type witness, would still be needed. I am doing the same sweep in the other activities, dialogs and custom views. A few lookups are probably still left with casts, for example the statusBar assignment in the summary activity and the subtitle binding in the provider picker, and they still need a look. There is nothing new to unit test. The project compiling, with the lint warnings gone, is the real check. A quick launch should confirm that the drawer, status bar and loading progress bar still bind.